The play screen's code is cluttered with small readability problems. Throwaway Calendar locals exist only to log a timestamp once. A local in the piano-button touch handler is named backgroundSoundButton even though it holds a PianoImageButton. The presenter's saved loop lives in a field called d. The code should read clearly, with behaviour unchanged.

In PlayFragment, onCreateView and onResume each create a Calendar local (startTime, endTime) only to log its timeInMillis under the "TIME" tag. I want to inline Calendar.getInstance().timeInMillis into the log calls. The messages and the moment they are taken stay the same. The touch handler casts v to PianoImageButton but stores it as backgroundSoundButton. That clashes with the real BackgroundSoundButton type the presenter uses, so I'm renaming it pianoButton and passing that to playSound. The comment above it and the null check on notes are unchanged.

This is a cleanup across the play flow, so the same inlining of timestamp logging applies in SplashActivity and SoundPoolManager. In PlayPresenterImpl I'm renaming d to loopDescriptor everywhere it is assigned, cleared or read in resumePlayer. I'm also dropping the !! on SoundPoolManager.getInstance() and its comment, which only compiles if getInstance returns a non-null type, so that declaration needs checking. SplashActivity's SDK check can use Build.VERSION_CODES.LOLLIPOP instead of 21. Nothing should behave differently, so a test only needs to confirm that play and resume behave as before.